The token parsing classes name their parts backwards: the accessor called getChecksum actually returns the header bytes, and the checksum lives in a field called data. This makes RC4 wrap-token unwrapping hard to read and easy to break. Names should match contents, with no change in behaviour.

Today TokenParts stores its first byte array as checksumBytes and its last as data. In Rc4WrapToken the sequence cipher is keyed with getData(), which is really the received checksum. The header bytes reach the token through getChecksum() and end up in a field also named checksumBytes. That field is fed to WrapChecksum as the header, and the real checksum sits in a field called payload for verify. The values are right; the names lie. TokenParts2 has the same mix-up, and its javadoc even says checksumBytes is the header. It also has a getTokenBytes that just returns flags again.

I will rename fields and accessors to match their contents and keep the parameter order. That way callers that build TokenParts or TokenParts2 keep passing the same arguments in the same slots. I still need to check each call site of getChecksum and getData in the other token classes, because getChecksum now returns a different field. Dropping getTokenBytes also needs a search for users. A test should unwrap a valid RC4 token and check the sequence number. It should also confirm that a corrupted checksum still raises BAD_MIC.